The app code relies on homegrown helpers for null-parameter checks, function interfaces, unit results and child-view lookup. These duplicate the Kotlin stdlib and AndroidX ViewBinding. The code should use the standard library equivalents instead, so the private copies can go.

The constructor of PhotoPagerAdapter validates its FragmentActivity through RuntimeChecks.checkParameter under the name "fa". The check runs after super has already received the activity. The other classes in this migration make the same kind of swap. RuntimeChecks becomes Intrinsics.checkNotNullParameter, NoResult becomes kotlin.Unit, BindingInflater becomes Function1, the function-reference base becomes FunctionReferenceImpl with an explicit "inflate" name, and ViewFinder becomes ViewBindings with the (view, id) argument order. In this file only the null check and its import change. The check keeps its position after super, and it keeps the "fa" name, so the message text stays the same.

A test should confirm that a null activity in the home form still throws with the parameter name "fa". Every remaining import of util.RuntimeChecks still needs a search before the helper can be removed. I would also want to confirm the Kotlin stdlib is on the compile classpath.